Several data-binding implementation classes name their local variables inconsistently. In the company discover binding, the view-model local is `Vm`, and the values derived from it start with an uppercase `Vm` too (`VmListDiscover`, `VmListDiscoverGetValue`). Other bindings already use lowerCamelCase such as `vmHotbotlist`. This reads like a type name, breaks normal Java naming, and makes these classes harder to compare and review side by side. The locals should follow lowerCamelCase, with comments kept in step, and nothing about the binding behaviour should change.

In `executeBindings`, the current code copies `mVm` into a local called `Vm`. Under mask 0xf it reads `Vm.listDiscover` into `VmListDiscover`. It passes that to `updateLiveDataRegistration(0, …)` even when it is null, and then reads its value into `VmListDiscoverGetValue` for `RecyclerViewBindingAdapter.bindList`. Under mask 0xa it passes `Vm` to `TwinklingRefreshBindingAdapter.bingding`. The logic is fine. The trouble is only the capitalised names, which look like class references and don't match the `vm…` convention the home fragment binding already uses.

I'm going to rename the locals only. `Vm` becomes `vm`, `VmListDiscover` becomes `vmListDiscover`, and `VmListDiscoverGetValue` becomes `vmListDiscoverGetValue`. I'll also update the comment that says observers are dropped when the view model is null so it names `vm`. The "read Vm.listDiscover" trace comments and the mask comments can stay as they are. I'm not touching the dirty-flag masks, the registration slot, the null checks or the call order. The refresh-layout binding stays on 0xa and the list binding on 0xf.

The one thing to watch is shadowing. The lowercase `vm` must not collide with another identifier in that method. The field is `mVm`, so this looks fine, but I'll confirm it compiles. The same rename belongs in the company binding (`vmCompanylst`). The home fragment binding and the user-info binding get matching cleanups with descriptive names. The other generated-style bindings probably still need a look for the same pattern. Since nothing behavioural changes, a test only needs to pin down that the list still binds after the LiveData changes value. The refresh layout should still receive the view model when `vm` is set. Setting `vm` to null should unregister the observer, so later list updates no longer rebind.